Tapping a row in the trading home list (AndroidWeituoHost, id 4722) does nothing, although the same kind of row under 4960 opens the frame its column names. Separately, choosing the brokerage modify action (5058) never leads on to the positions page. Both should navigate the way their sibling entries already do.

The registry maps request ids to handler items. 4960 is registered as a ByteTogglePacket(1, 0, (byte) 2) with a StatePacket(5, null) listener, so a row tap opens the frame named in its column. 4722 has no entry, so its row taps probably fall through unhandled. The fix is to register 4722 with that same construction. A shared instance would not work, because each entry carries its own listener via setListener. Building a second object keeps the two keys independent.

For 5058, the StatePacket listener sets fifth = 4995, and that looks like a chained key to be looked up next. Nothing is registered under 4995, so the chain probably stops there. I'll note in a comment that this mirrors 4987 chaining to 4988. I'll add a PriceTable(1, 2710, 10, true) under 4995, meaning frame 2710, mode 10 for the positions page, with the flag set so it requests its data. I should still check that 2710 and mode 10 match what the positions page expects. Tests should show that 4722 resolves to a toggle with a state listener and that 5058's chained key resolves to a PriceTable.